The encoded payload this utility builds is corrupted whenever its binary fields contain bytes that do not round-trip through the platform's default charset. The compressed block, the uncompressed length, the CRC and the Base64 output should all be computed from the exact bytes written, so the receiving side can decode and verify them reliably.

Right now the method writes binary fields, ints and byte strings, into a DataOutputStream over a ByteArrayOutputStream. It then turns that buffer into a String and back into bytes, using the default charset, before measuring the length, compressing, computing the CRC with getCRC(baos.toString()), and Base64-encoding. That round trip is lossy. Multi-byte ints, compressed data and any byte sequence that is invalid in the charset get replaced or expanded. As a result, length5 can disagree with what was actually written, the compressed data decompresses to something else, and the CRC and the Base64 text describe mangled bytes. It also probably differs between devices with different default charsets.

The fix is to read the raw buffer directly with toByteArray(), on b for the inner stream and on baos for the outer one. I'll compute the CRC with a CRC32 fed those bytes, not the string-based getCRC helper. Both the SDK_INT>=8 branch and the fallback Base64 branch need the same change. A CRC32 import is probably needed. A test should build a payload that includes non-ASCII or high bytes and check that the decoded output matches the written bytes exactly, with the length, decompressed content and CRC all consistent.